The generated row wrapper classes name their constructor parameter "peculiarName", which is an odd and unclear label for the wrapper's name. The parameter should simply be called "name" in every wrapper, so that the constructors read plainly and are consistent across all the classes.

Each wrapper, such as VrNaknadaWrapper, has a full constructor that takes peculiarName, a childWrapper, a DatabaseToolkit, a Connection and a RowWrapperExpandConstraint, and passes peculiarName straight to super. A one-argument convenience constructor forwards peculiarName with four nulls. The parameter is only ever used as the name handed to the superclass, so "peculiarName" adds nothing but confusion. Renaming it to "name" changes no behaviour, because Java parameter names are not part of the call signature and callers are unaffected.

The same pattern repeats in the sibling wrappers, including those extending RowWrapperML such as VrOrgJedWrapper, so I apply the rename uniformly rather than in one class. I also need to check for any Javadoc @param tags or generator templates that still say peculiarName, since those would bring the old name back. No test change is needed beyond confirming that everything still compiles and the wrappers are still constructed with the same name.